The default constructors of the date/time chooser and popup pass a bare number, 2, as the display mode. Nothing says which chooser mode that is, and it breaks silently if the mode values ever change. The defaults should name the intended chooser mode explicitly.

Both the no-argument and popup-editor constructors of DateTimeChooser delegate with the literal 2 as the display mode. The comment only calls it "display mode 2". DateTimePopup's three convenience constructors do the same, and so does JCPopupCalendar when it builds its default DateTimePopup. Separately, JCPopupCalendar's fallback chooserType, used when the old popup component is not a DateTimeChooser, is set from JCPopupCalendar.DATE. That is a calendar-type constant, not a chooser display mode, so it mixes two unrelated sets of constants. I want every one of these to use JCDateChooser.DUAL_SPIN, which I take to be the mode 2 is meant to stand for. That needs a quick check before I swap it in.

Adding a private constant in each class would just hide the same number in more places. Using the chooser's own constant ties the default to its source. Each file needs the JCDateChooser import. The fallback change could alter behaviour if DATE and DUAL_SPIN differ in value, so a test should confirm that a default-constructed chooser and popup use DUAL_SPIN. It should also confirm that rebuilding a popup from a non-DateTimeChooser editor falls back to DUAL_SPIN.